The goal dialog in the edit-info fragment has a static bridge that forwards option clicks to the fragment's private handler. Its name and its target no longer match the names the rest of the code uses, so clicks on a goal option no longer reach the handler. They should again, with the same views passed through.

Right now the static handleGoalDialogClick takes the fragment, six ConstraintLayouts (checked, normal, interesting, clean, crazy, prank), the BottomSheet and the clicked View. It passes them in that order to _lambda$showGoalDialog$59 on the fragment. The click wiring probably refers to the bridge by a different, unclear-looking name, and the private handler is probably now called onGoalOptionOneClicked. Either way the chain breaks. EditInfoActivity and MainActivity use the same pattern: a static method with an opaque name forwards to a readable instance handler. So I follow it here, renaming the bridge to $r8$lambda$YWSCr96lbp24thLzy8SOQN67F60 and pointing it at onGoalOptionOneClicked, rather than inventing a third naming style.

The parameter list and argument order stay exactly as they are, so only the names change. I still need to check that onGoalOptionOneClicked exists with that signature and that every caller of the old bridge name is updated. A test should tap each goal option and confirm the handler receives the matching layouts, the sheet and the view.